Two things go wrong on the magic camera result page. A picture wider or taller than 2000 pixels should be shrunk as a whole. Today the user gets only its top-left part, so the right or bottom edge of the photo disappears. Also, if I ask for an effect on one template and tap a different template before the effect comes back, the result should stay with the template I asked for. It must not land on whichever one is selected when it arrives. Both problems need tests that keep them fixed.

In `ImageUtils.loadScaledBitmap`, the side lengths are multiplied by 0.8 step by step until both are at most 2000. The final call is `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. The rectangle in that call is a source rectangle, not a target size. The doc comment already admits that this is a top-left crop and that the matrix does not scale. So the `w` and `h` that were worked out only choose how much of the source to keep. Anything right of `w` or below `h` is lost. For a landscape shot just over the limit, the user loses a strip of the picture without any warning.

My fix is to take the whole source rectangle and let the matrix shrink it to the target size before the rotation for `rotationDegrees` (and any mirroring for the lens) is applied. I prefer this to a separate scaled copy that is then rotated, because one `createBitmap` call keeps a single allocation and the matrix already exists. The scale factors are target over source on each axis. They have to be applied before the turn, so that a 90-degree rotation still swaps the sides correctly. The doc comment also needs rewriting to say that the whole picture is scaled. While I am in `ImageUtils`, the other comments that no longer match their behaviour get updated with the code.

The second problem sits in the result page's template strip and its `TemplateImageAdapter`. The effect result probably gets written to whatever item is selected when the response arrives, and not to the item that was selected when the request went out. The cure is to record the requested template's position, or the entity itself, when the look-video button is pressed. The result should then be stored on that `ResultEntity` alone. A later tap on another template must not redirect it. I still need to check exactly where the callback writes to the adapter data, and whether the selection state drives it.

For the shrink test, I build a 2100x40 bitmap that is red, with blue from x 1700 to the right end. I save it as a PNG in the app's files dir and run it through `confirmAndScan` with the unlock flag set. A single 0.8 step gives 1680x32, which I assert as a string so a failure shows both sides. After a true scale, the blue band begins near x 1360, so pixel (1600, 16) must be blue. A crop would keep only red there. The test needs `@GraphicsMode(NATIVE)`, because without it the pixel reads mean nothing.

For the template test, I wait until the button group is visible. I tap position 2, press `cameraResultLookVideoBtn`, and then tap position 3. After that I wait until either item has a result. Then item 3 must still be null, item 2 must be filled, and the button group must be gone again. To tap a row, the RecyclerView needs laid-out view holders. A small `tap` helper measures the list at 3000x400, lays it out so that every entry is bound, and clicks the holder's item view. I also add the imports this needs: `RecyclerView`, `TemplateImageAdapter`, `ResultEntity`, `Color`, `GraphicsMode`, `FileOutputStream`, `Arrays`, `List` and `assertNull`.

Edge cases for the shrink: pictures already within 2000 on both sides should keep a scale factor of 1. The integer truncation in the 0.8 steps means the scale factors are not exactly 0.8, so I compute them from the real sizes. A tall portrait image needs the same treatment as a wide one, because only the axes differ.